The app's phone-binding screen, and the other screens, send their API requests to the backend over plain HTTP. All API traffic should go over HTTPS instead, so requests keep working when the server or the platform expects encrypted connections.

In BindPhoneActivity, both BindPhone and GetCode call HttpRequest.build with a hard-coded base URL that uses the http scheme. They then add the charset header and parameters such as service, newusername and username. The same literal is repeated at many call sites across the app, in build calls and in HttpRequest.POST calls. So the scheme has to be fixed everywhere, not in one place. A natural alternative is to pull the base URL into one shared constant. That would be cleaner, but it is a wider refactor across many files. For now I only switch the scheme at each call site and leave the host, path, headers and parameters exactly as they are.

Other screens need the same edit: login, WeChat third-party login, password reset, profile, the feed fragments, and the upload paths in AddHeadLineActivity. I still need to search the project for any leftover http literals for this host. I also need to check the network configuration and confirm the server presents a certificate the device accepts. A test should confirm that bind and SMS-code requests reach the https base with unchanged service parameters.